A MergeProductOfferRequest that carries per-locale overrides does not survive a round trip through our wire check. The nested per-locale data class is not Serializable, so requests that carry localized names or highlights cannot be sent or checked like the other models. It should serialize cleanly.

MergeProductOfferRequest holds per-locale overrides in its nested static class LocalizedData, which has highlights, a product name and a fieldChanged set that records which fields were assigned. LocalizedData does not implement Serializable today. The request extends ServiceRequest, but as soon as a builder fills data for Locale.HINDI, Java serialization of the whole request fails on that nested object. The wire round trip also needs it. ProductFieldChangeSet has the same gap, and it gets the same treatment separately.

My fix is to make LocalizedData implement Serializable and to give it an explicit serialVersionUID, so that later edits to the class do not silently break compatibility. Its fields are lists, a string and a set of enums, which should probably all serialize without custom handling. The test should build a request with Hindi name and highlights, round-trip it, and compare the JSON. Sets should be compared in sorted order, because a copied HashSet may iterate in a different order.